The home index test has two problems. It writes a screenshot of the home screen to a fixed folder under /tmp, and it breaks wherever that folder is missing. It also carries its own copy of the looper-waiting helper, which the article and VIP tests duplicate. Server replies stored by the data cache survive from one test to the next, so a test can pass on stale data. Nothing checks that scrolling to the list's end loads the next page, or that the head gallery shows the column's newest articles. The tests should be self-contained, leave no files behind, and cover paging and the head.

Right now IndexViewTest defines a private static waitUntil. It loops up to 500 times, and on each pass it moves the main looper's clock forward 20 ms and sleeps 20 ms. Then it asserts the condition. ArticleActivityTest has the same helper word for word, and VipTestSupport has one with comments. After the home assertions, the index test draws the decor view into a Bitmap and compresses it to /tmp/png-t4/home.png with a FileOutputStream. That was a debugging aid. If the folder doesn't exist, the open throws, so the test fails for a reason unrelated to the app. It also drops files outside the build.

I want a single waiting helper that every suite extending ServerTestSupport shares, so I take the local copies out. The new calls still compile against the inherited one, and that inherited helper still needs a check. I drop the screenshot code, the helper and their imports (Bitmap, Canvas, FileOutputStream, Duration, BooleanSupplier, Looper, shadowOf) in the index test. The matching code goes from the article test and VipTestSupport too, including savePng. I don't make the /tmp path conditional, because nothing asserts on the image.

Cached replies are the subtler problem. DataCache keeps its folder in a static, so a reply stored by one test can feed the next test's first screen. Then a test that expects new server data could pass or fail depending on the order the tests run in. I add a @Before that calls DataCache.getInstance(context).clear(), using the context from the base class, so each test starts with no stored replies. I prefer this to per-test cache keys or to skipping the cache, because it leaves the app's cache path exercised while making its starting state fixed.

The new test adds 10 articles to cat_15 with server.addArticles. Per my own comment, the server's first page then holds 10 of that column's 18 articles. I wait for "要闻往期 2" and check that "要闻往期 3" is absent, which proves the first page really stops there. For the head, I find the IndexViewHead inside the index. I check that it has a non-zero height and that its texts include "全球供应链进入重塑期". The assertion message carries the collected texts, so a failure shows what the gallery held. I then call startLoad on the CheckFooterListView directly instead of simulating a scroll. I wait for "要闻往期 10" and confirm "央行年内首次降准落地" is still listed, which shows the next page was appended rather than swapped in.

One edge case follows from this. The head gallery shows titles too, and it sits in the list as a header. So ArticleActivityTest's rowOf should start scanning at getHeaderViewsCount(), or it could match a gallery item instead of a row. The test therefore pins down four things: the page boundary, the append that keeps earlier rows, the head's visibility and content, and a clean cache before every test.